In the OutActivity image-loading code, the pieces of a split OSS URL go into variables named `value` and `path2`. The names don't say that one is the bare image address and the other is the signature suffix used as the cache key. Rename them so the code reads clearly, with no change in behaviour.

In OutActivity's adapter, the code takes the picture's src and splits it on "?OSSAccessKeyId". If there is more than one part, src becomes the first part and the second part goes into `path2`. That value feeds `ObjectKey` as the Glide signature, so the cache identity follows the signed query while the load uses the bare path. The Chinese comment already says the signature part is the cache marker. The names `value` and `path2` hide this, and `path2` especially suggests a second path rather than a signature. I'll rename them to `parts` and `signature`.

The logic stays the same: same split regex, same `length > 1` check, and the same empty default when no marker is present, which means an empty ObjectKey. This is a pure rename, in line with the similar cleanups in sibling activities. No behaviour changes, so the only thing to check is that it compiles. If a test exists, it should confirm that a signed URL still loads the bare path and uses the query remainder as the signature.